In GetPreviousMessages, the channel that carries conversation id and timestamp pairs to the worker is called `channel1`. The name says nothing about what the channel is for, which makes the coordination between the dispatcher, `requests`, `control` and the worker harder to follow. Give it a name that describes its role, with no change in behaviour.

Next to `requests` and `control`, `channel1` is the only channel with a placeholder name. It is a rendezvous channel of `Pair<String, Long>`. The dispatching code polls `queue1` and sends the polled item into it. The worker iterates over it and calls `messagingAgent.getPreviousMessages` for each pair, and its loop ends only when the channel is closed. Each item is therefore a fetch to run, so I am renaming it `fetches`. `queue1` has the same kind of unclear name, but I am leaving it alone to keep this change small.

This is a rename only. The capacity stays `Channel.RENDEZVOUS`, and the send and the receive loop stay as they are. The worker's comment mentions the channel by name, so it has to change too, or it will point at a name that no longer exists. The channel is private, so nothing outside this class should break. I will still search the class for any other use, for example a `close` call. The existing tests should pass unchanged, and no new test is needed.